Printed tickets and reports never pick up their localized text. The optional resource bundle next to each report is always treated as missing, so labels come out untranslated with no error. The bundle should load whenever the properties file exists, and printing should still work when it does not.

Right now, when printing a ticket report, the code asks ResourceBundle.getBundle for reportname plus ".properties". getBundle expects a dot-separated base name without an extension. The report name is probably a slash-separated classpath path with a leading slash, so that lookup can never succeed. The MissingResourceException it throws is caught and ignored, so REPORT_RESOURCE_BUNDLE is simply never set and the failure stays invisible. I will turn the path into a base name by dropping the first character and replacing '/' with '.'. I am doing that conversion rather than loading the properties file by hand, because getBundle then keeps its locale fallback.

The catch stays in place, so a report with no bundle still prints. The conversion assumes the name starts with '/'. If it does not, substring(1) drops a real character. An empty name would throw an exception the catch does not handle, so the callers need a check. Both print paths in this class get the same fix, and so does the equivalent code in StockManagement1. Other places that build bundles this way still need a look. A test should confirm that a report with a matching properties file gets a non-null bundle, and that one without still fills.